Callers that read dataset info from the execute context's DATASET_MAPPING, or operator codes from the TransConstant comparison maps, have to cast every value by hand (to Dataset, to Integer, and to the scraper type when fetching beans). The casts are noisy, can fail only at runtime, and hide what the maps actually hold. The maps should be typed so that reads need no casts anywhere.

Today QuerySchemaCreator pulls the step's dataset out of getDATASET_MAPPING() and casts it to Dataset before calling getMappingFields(). It also casts the result of DATASET_PERMISSION_FILTER_TYPE_COMPARISON_MAP.get() to Integer before calling setOperator. HavingPlan, both join fetchers and SolutionStepParser repeat the same pattern, and NewJoinDatasetFetcher casts ContextUtils.getBean to IDataScraper. The root cause is probably raw or Object-valued declarations. The fix belongs at the source: give DATASET_MAPPING a Map<String, Dataset> value type, give the comparison maps Integer values, and make getBean generic over the class passed in. Adding a helper that does the cast in one place would just hide the same unchecked conversion.

Once the declarations are typed, every call site drops its cast. QuerySchemaCreator then no longer needs the Dataset import, and SolutionStepParser's comment no longer needs to mention the cast. Behaviour should stay the same. A missing id still gives null, so QuerySchemaCreator still throws when it calls getMappingFields on it, while SolutionStepParser and NewJoinDatasetFetcher keep their null checks. An unknown filterType still yields a null operator. I still need to check whoever populates DATASET_MAPPING and the constant maps to confirm they only put Dataset and Integer values in. A test should pin down that fieldMapping and operator codes resolve as before for known keys, and stay null for unknown ones.